The multi-room grid shows the wrong state for rooms. A meeting that began before the grid was opened can be missing, so a busy room looks free. States are also judged at the moment the grid was first set up, so they go stale. Each tile should reflect what is happening in the room right now.

`invoke(now)` asks `meetingsRepository.observeMeetings` for the window from `now` to `dayStart(now, 1)`. If that query matches on start time, a meeting already in progress at `now` falls outside the window. Its room then comes out of `statusAt` as free, or as not yet booked, instead of occupied. I still need to confirm how the repository filters. The second problem is that `statusAt(meetings, now)` reuses the `now` captured when the flow was built. `showMulti` in `MainScreenViewModel` passes `System.currentTimeMillis()` once, so later emissions from rooms or meetings are judged at an old time.

I will widen the query to start at `dayStart(now)`, so today's earlier meetings are included. Each emission will evaluate `statusAt` against `System.currentTimeMillis()`. `now` still sets the day bounds, so the public signature stays the same. I considered threading a ticking clock flow through instead, but that changes every caller.

Known gaps remain. The window stays pinned to the day of `now` across midnight, and the state only refreshes when the data re-emits. A test should open the grid while a meeting is underway and check that the grid shows "Released soon" and "Review until".